EventBus message types are passed around as bare numbers (100001 through 100005) in the main activity and in many other screens. To know what a case like 100002 means, a reader has to rely on a comment or trace the poster, and nothing stops a typo or a clashing value. The event types should have readable, shared names that every poster and subscriber uses. Behaviour must stay exactly as it is today: same events, same reactions, same values on the bus.

Today the main activity's eventbus handler switches on literal ints. 100001 refreshes the device token and reloads all three tabs. 100002 pauses the play service. 100003 clears the find-tab icon selection and, if audioFindFragment exists, calls setLayoutNewestPlay. 100004 moves vpFragment to item 0. Other screens repeat 100002 for pausing, RecentPlayActivity posts 100004, and PlayAudioListActivity listens for 100005. The comments exist only to explain the numbers, which shows the real problem: the meaning lives nowhere in code.

I'll give these values named constants in one class in the eventbus package, EventbusType. The names are TYPE_NET_CONNECT, TYPE_NET_UNCONNECT, TYPE_AUDIO_PLAYING, TYPE_GOTO_FIND_FRAGMENT and TYPE_AUDIO_NEXT. Every switch and every post then uses those names. An enum might look tidier, but MessageEvent carries an int type and switch cases need compile-time constants, so static final ints keep every call site working with no change to MessageEvent. The constants must keep the exact old values, because posters I don't touch in this pass would otherwise stop matching. I'll also rewrite the comments that quote numbers, such as the one about the find icon being cleared by 100003. SelectCatgoryActivity's literal 101 result code can point at AudioFragment.RESULT_CODE_CATGORY while I'm at it.

Other posters, probably the network receiver and the player service, still need a look so that no bare literal survives. A quick test should check that each constant equals its old number and that each handler still reacts as before. For example, posting TYPE_GOTO_FIND_FRAGMENT should select tab 0, and TYPE_AUDIO_PLAYING before initFragment runs must not crash.